After pressing Solve, the picture looks finished, but the puzzle still treats the blank as sitting wherever it was before. Later slides then move the wrong pieces. The blank should return to the bottom-right corner so play continues correctly from the solved picture.

The Solve handler rewrites matrix to the identity, sets solved, and marks the clicks label as not counting. It never touches blankx and blanky, which still point at the blank's last scrambled position. Cell B now holds the blank's own value at bottom right, as the pixel check confirms, yet a click is judged against the stale coordinates. The fix is to set blankx to columns - 1 and blanky to rows - 1 next to the identity loop. That matches where the identity arrangement puts the blank, so rebuilding or searching the matrix is not needed.

A second issue follows once slides work after Solve. A player can slide away and back into the solved state without the moves being counted, and the final sound would still play. I gate that sound on clickcount as well. Probably Solve or the label change turns that flag off, so this still needs a check. The test should move the blank before pressing Solve, then slide from the bottom-right and assert the exact resulting matrix.